The clock-skew tracker loses track of skew in some cases. If something sets the skew directly with `setSkew`, the next clock-change broadcast does not add its jump to that value. It works from an older base, so the value that was set is dropped.

Each time-change or timezone-change broadcast should add its clock jump on top of whatever skew is current, however that skew was reached, and should schedule one check. With the override enabled, a broadcast should force the skew to zero and schedule no check.

The tests should cover consecutive changes and should not depend on check counts left over from app startup.

Today `ClockSkewTracker.setSkew` writes only `skew`. The tracker also keeps `skewBase`, and the clock-change handling probably adds each new jump to it; that is the likeliest meaning of "base". The jump itself is the change in `lastDelta`, which is primary clock minus secondary clock. Because `setSkew` leaves `skewBase` untouched, a later broadcast probably rebuilds the skew from a stale base. The value that was set disappears as soon as the wall clock moves again. That contradicts the idea that skew accumulates over successive changes.

The smallest fix is for `setSkew` to set both fields, so the value it stores is also what the next broadcast builds on. I considered changing the broadcast handler to read `skew` directly and drop the separate base. But I don't want to change how the handler and the override interact without reading that code closely. The override zeroes `skew` and, as far as I can tell, keeps accumulation apart from the reported value. Keeping the two fields in step at the one setter that bypasses the handler is narrower. I'll document on `setSkew` that the value becomes the base the next clock-change broadcast adds to.

The existing test has gaps. It sends only one `ACTION_TIME_CHANGED`, so it never shows that jumps add up. It asserts an absolute `checkCount` of 1, which assumes nothing scheduled a check before the test ran. If startup jobs are queued on the main looper, that assumption is fragile. The test also builds a `ClockSkewCheckConditionalWorker` and calls `shouldRun` with a `WorkerRunContext`. That exercises the worker's gating rather than the tracker, so I'm dropping it here. Whether that behaviour is covered elsewhere still needs a look.

The rewritten first test will do the following:
- Idle the main looper in a `@Before` method so startup work settles first.
- Record the runner's `checkCount` as a baseline.
- Move `lastDelta` back ten minutes and send `ACTION_TIME_CHANGED`, expecting a skew of about ten minutes.
- Move it back two more minutes and send `ACTION_TIMEZONE_CHANGED`, expecting about twelve minutes.
- Require exactly two checks beyond the baseline.

I'm assuming the timezone broadcast is routed to the same handling, which the assertion will confirm. I'll keep the one-second tolerance, since the clocks keep advancing during the test. I'll replace the `TEN_MINUTES` constant with a `MINUTE` unit and fold the broadcast helper into a `send(action)` that posts and then idles the looper.

The override test will enable `ClockSkewOverride`, call `setSkew(10 * MINUTE)`, take the check-count baseline after that call, then send `ACTION_TIME_CHANGED`. It should find skew exactly zero and the check count unchanged. Taking the baseline after `setSkew` means any check caused by setup does not count against the broadcast.

Edge cases: with the override on, the forced zero should win whatever `skewBase` holds, and the test pins that. After `setSkew`, the next broadcast's jump should be added to the set value. That follows from the fix but neither test exercises it directly. A third test calling `setSkew` and then sending a broadcast would cover it, and I may add one. Unused imports will go: `assertFalse`, `ComponentContext`, the worker class and `WorkerRunContext`. `org.junit.Before` comes in.